The notification model and several other response models (events, content entries, campaigns) mark their fields with two annotations whose names, `a_2` and `c_2` from a package called `k7`, say nothing about what they do. A reader cannot tell that these fields are JSON-mapped, or which library reads them. Every model should use the JSON library's own standard annotations for "include this field" and "this is its JSON key". The JSON keys, field types, defaults and which fields are excluded must not change. This matters so the models are readable and so parsing behaves as the library documents it.

Today every field in `ListOfItem` carries `@c_2("...")` with its JSON key and a bare `@a_2`. The same pair sits on the fields of `EventListResult`, `Latest`, `Campaign` and other models. Going by the arguments, `c_2` holds the wire name and `a_2` is a marker that opts the field in. That is the role Gson gives `@SerializedName` and `@Expose`. What `k7.a_2` and `k7.c_2` actually are is unclear from the model code. Anyone reading `ListOfItem` has to guess that `isSeen`, `badge` or `sentToId` come straight from JSON keys of the same name.

I want to replace the pair with `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose` in every model that uses them. Each string argument stays exactly as it is, so keys like `privateSiteRequestId`, `androidToken` and `feedCommentId` still map one to one. One option is to leave `k7` in place and add documentation, but that keeps an unclear indirection in every model. Another is to drop the annotations and rely on field names matching keys, but that would drop the explicit key. It would also change which fields count as exposed if the parser is set to skip fields without the marker. So I swap the annotations one for one and change nothing else: not field types, not initializers, not the getters and setters.

Some edge cases need care. In `Latest`, `siteDetail` and `standardizedEvent` have no markers and are written only through setters. `EventListResult` also has one field with neither annotation. Those must stay unannotated, or a parser configured to require `@Expose` would start reading them from JSON. In `ListOfItem`, `feedCommentId` keeps its `""` initializer and `badge` stays a boxed `Integer`. `sentToId` stays `Object`, so callers still have to check its runtime type. Some classes put `c_2` before `a_2` and others the reverse. Order does not matter to reflection, so I keep whatever order each class already has. I only update the doc comment in `Latest` that names the old markers.

Beyond these files, I still need to confirm that Gson is on the module's compile classpath. I also need to find every Gson instance that builds these models, to make sure it really is Gson doing the parsing. If the code that builds the parser checks for `k7` annotations, it has to look for the Gson ones instead. Once no model uses `k7`, that package may be unused, but I need to check before removing it.

A test should parse a sample notification JSON into `ListOfItem` and check that each key lands in its field. It should cover the boolean flags, `badge` present and absent (absent must give null, not zero), and `sentToId` as a string and as an object. It should also check that `feedCommentId` stays `""` when the key is missing. For `Latest`, a payload that contains `siteDetail` must leave that field null when the parser excludes fields without `@Expose`. A serialize-then-parse round trip would confirm that key names are unchanged.